The IM login in ChatLiveImUtil registers its message listener as a verbose anonymous class with a nested anonymous Runnable. It is noisy to read, and sibling classes are being tidied the same way. Rewrite it more compactly without changing behaviour: only "call" messages are handed to receive, on the main thread.

Right now login passes ImClient an anonymous ImClient.MessageListener. Its onMessage parses the data with JSON.parseObject and returns early unless the "method" field is "call". Otherwise it posts an anonymous Runnable to a main-looper Handler that calls receive(msg). The logic is fine. It is just boilerplate: a final local, an early return, and two anonymous classes. The same kind of cleanup is going into the socket client, the HTTP helper and the chat activity, so I want this file to match.

I'll replace the listener with a lambda taking (from, data). I'll flip the early return into a positive check on "call" and post a lambda to the Handler. msg is assigned once, so it stays effectively final and `final` can go. This only works if MessageListener has exactly one abstract method; I should confirm that in ImClient. Behaviour has to stay the same: non-call messages are dropped, and call messages reach receive on the main thread. A test should check both of those.